The player screen's playback helpers are split across unrelated places. Progress saving and current-media lookup live in one class, and "play this file" sits in a general utility class. The screen state is also moving from a bare Media value to a loading/ready/failed state, so reading the current media the old way no longer fits. I want the player screen's playback actions gathered in one place that understands the new screen state. The player event listener must behave exactly as it does today on play, pause and end.

Today `PlayerEventListener` calls `PlaybackActions.currentMedia` and `PlaybackActions.saveProgress`. On the first playing event it flips the once-per-file flag to true. Then, only if both a media and a file are present, it launches `PlayMediaJob` with a trailing null continuation. On pause it resets `WatchTime.startedAt` and always saves progress with `false`. On end it saves progress with `true` and then calls `playerHolder.k(10)` only when the current media has a `nextId` above 0. The screen state now holds a `ReadyState` rather than a `Media`, so the old lookup no longer matches what the state contains.

My plan is to point the listener at the new Kotlin file in `app.ui.screen`, using `DetailScreenKt.currentMedia` and `DetailScreenKt.saveProgress`. Its `currentMedia` unwraps `ReadyState` and yields null for loading or failed states. `saveProgress` already returns early when there is no media or no file. I keep the argument order exactly as it is. `PlayMediaJob` is becoming a plain job with a suspend `invoke` and no longer a coroutine body that takes a continuation. So instead of constructing it with null, I pass a two-argument block to `q4.w_2.t` that builds the job and invokes it with the given continuation, keeping the other arguments the same. The action classes that called `CloseableUtils.playMedia` move to `handleProgressSave` in the same file, and `CountdownJob` reads the media through `ReadyState` too.

The ordering has to stay put. The flag is set before the null check, so a missing media or file still marks the file as played. Progress is saved before the next-media check on end. A test should check several things. The first play launches exactly one job and later ones launch none. Pause saves with `false` even when no timer is running. End saves with `true` and calls `k(10)` only when `nextId > 0`. `currentMedia` returns null for non-ready states.